The EXIF-collecting loops in ImageFile use misleading local names. The loop variable holding a tag name is called `ii`, and the variable holding the attribute's value is called `tag`. Readers have to stop and work out which is which. I want these loops to read clearly, with names that match what each variable holds, and no change in behavior.

Today the three loops over INTEGER_INFOS, DOUBLE_INFOS and STRING_INFOS walk the tag names and ask exif for each attribute. When one is present, they append the name and then the value's string form to objs. The integer and double loops use a sentinel to detect absence: Integer.MIN_VALUE and Double.MIN_VALUE. The string loop treats null as absent. The confusion is purely in naming. `tag` actually holds the value, and `ii` or `info` holds the tag name. I'm renaming the loop variables in the integer and double loops to `tagName` and the looked-up results to `value`. In the string loop I'm renaming the result to `value` and keeping `info`.

This is a rename only. The sentinels, the comparisons, the comment explaining Double.MIN_VALUE, and the order of pairs added to objs all stay the same. That matters because `value != Double.MIN_VALUE` still compares boxed against primitive and unboxes, just as before. The same kind of cleanup is going into StringUtil, BitmapUtil and Cryptography. Nothing outside these loops references the locals, so no callers change. Existing tests of the returned array, if any, should pass unchanged. A useful one pins that present tags produce name-value pairs in order and absent tags are skipped.